On the screen for the relative position of two lines, the user is asked for line k, then the slope a₁ of k, and only after that for the second line. The slope is only an intermediate value, so the screen should ask for the two line equations and nothing else. The slope should still appear in the solution steps, where a₁ = a₂ is shown with its values.

The LineLineLocation case of GeometryConstruction puts tokens for LineAB (k, light green) and for LineABCoefficientA (a with subscript 1, orange), and names DescriptiveCondition. Nothing marks the coefficient cell as optional. So it probably counts as an input the user must fill, and it sits between the two lines on the screen. But the solver derives a₁ from k's equation; it is never something the user should have to type. The fix I want is to keep the coefficient cell, because the steps still use it for a₁ = a₂, and only call setCellOptional on LineABCoefficientA with true right after its tokens are put. Removing the cell entirely would lose that display. I still need to check that optional cells really drop out of what getRows returns.

The test should pin down the row order. In parallelLinesByTheirSlopes, before typing, I will assert that the second row from getRows(null) has the index LineAC.ordinal(). The existing checks, that the two typed parallel lines give steps written with their slopes, stay as they are. I will also widen the Javadoc to say that the screen asks only for the two lines.